Script playback in ScriptManager misbehaves around pause, resume and stop. If a pause arrives for a script that is already stopped, the script ends up paused, and a later pause-or-resume toggle starts it again. An audio clip that has already finished playing is kept around and plays again when the script resumes. Media players are never released, on stop or otherwise. The command timer can also read past the last command. The wanted outcome: a stopped script stays stopped, finished clips do not replay, and audio resources are freed.

Today pauseActiveScript only checks that mActiveScript is non-null before recording scriptExecutionPauseTime and cancelling the timer. So a pause after a stop still runs, and the state probably becomes paused. A later pause-or-resume toggle then resumes a script that should be stopped. I will also guard on mScriptState being SCRIPT_STATE_TYPE_PLAYING, since only a playing script can meaningfully be paused. A null mScriptState would simply compare as unequal, but it should not begin as null, so I will initialise it to SCRIPT_STATE_TYPE_UNDEFINED.

The audio handling has several leaks. Players go into mediaPlayerList, and the stop path only clears the list without calling release, so the native players stay alive. The OnCompletionListener body is empty. A finished clip therefore stays in the list, and on resume the loop that restarts every listed player plays it a second time. I will make completion remove the player from the list and release it. Stop will release every player before the list is cleared. If setDataSource or prepare throws an IOException, the new player is never added to the list and is simply lost, so I will release it and rethrow, which leaves the caller's error handling as it is. The check on mScriptState does not prevent repeated calls to triggerNextCommand. So nextCommandIndex can reach mSortedScriptCommand.size(), and get would then throw. I will add a bounds check to that condition.

I prefer the state guard to a null-out of mActiveScript on stop. The test and the multi-button code still expect getActiveScript to return the last script after it ends. Completion runs on the main looper, so removing from the list there should not clash with the resume loop. That still needs a look wherever the list is iterated.

The test should inject stop, pause, then pause-or-resume, and assert that the state stays SCRIPT_STATE_TYPE_NOT_PLAYING. For audio, ShadowMediaPlayer should be given a 500 ms clip. The test starts the beep script, idles the looper for a second, pauses, resumes, and asserts that the first player is in the END state, meaning it was released rather than replayed.